The two feed tests in the energy feed activity test class each repeat the same long setup. Each one signs in, sets my vitality, creates a friend, opens the energy feed screen for that friend, waits for the three feed tools to load and taps the second one. Only the starting vitality differs, 30 in one test and 10 in the other. Because of this, a change to how the screen is opened or how a row is tapped has to be made twice, and the copies can drift apart. I'd like the shared setup to live in one place. The two tests should keep checking exactly what they check today.

Right now feedingAFriendsCatSpendsTheToolsVitality and toolCostingMoreThanTheVitalityIsNotFed contain almost the same block. It calls TestApp.signIn, then under a lock on Backend.store() it calls LevelsArea.setVitality and createAccount to get a friend. It opens EnergyFeedActivity on "/router/energyFeed" with the friend's userId and isFeedMyself false. It waits until the adapter holds 3 items, idles for 100, takes the view holder at position 1 and clicks itemFeedOther if it is shown, or itemFeed if not. The only real difference is the vitality value. After the click the tests go their own ways. The first waits until vitality moves off 30 and expects 30 - 20 + 10. The second idles for 500 and expects vitality to stay at 10 and the row's feed flag to stay false.

I'll pull the shared part into a private helper that takes the vitality as a Long and does everything up to and including the click. Both tests need the signed-in account. The second test also needs the activity so it can read adapter.data[1].feed. So the helper returns a Pair of Account and EnergyFeedActivity, and the tests destructure it, with the first test ignoring the activity. I thought about moving the setup into a @Before method, but the vitality differs per test, and the click is part of the action under test, not setup. A parameterized helper fits better than a fixture. I'll also keep the waits that follow the click in the tests, because that is where they differ.

This needs an import of backend.Account for the return type. Each test still gets the store from Backend.store() for its assertions. That should be the same store the helper writes to, since the original code called it the same way in both places. The helper gets a short doc comment saying what it does: it signs in with the given vitality and taps the second tool on a friend's feed screen.

The behaviour each test pins down must not change. The affordable tool spends its cost and the net result is 30 - 20 + 10. A tool that costs more than the current vitality is refused, leaving vitality at 10 and feed false. Afterwards I'll run both tests to confirm they still pass.